SearchAdsList, which wraps a delegate ad repository and relays its events, still declares the old name of the ad repository's listener interface. It must implement the listener under its current name so that it still registers with its delegate and relays the delegate's updates.

Right now SearchAdsList extends SearchAdRepository and implements AdRepository.AdUpdatedListener, along with ApiResultView and SearchAdRepository's AdsListener, SearchListener and AdSlotListener. The ad repository's listener is probably being renamed to AdRepositoryListener as part of a wider cleanup. Other files are also changing: adapter methods get new names, and the empty callback classes become abstract. Once the old name is gone, this declaration stops compiling. I am only changing the implemented interface and leaving the other interfaces alone. I am not adding an alias interface under the old name, because that would leave two names for one contract.

I still need to check that the methods SearchAdsList overrides for the old listener match the renamed interface's signatures. If the new interface declares more methods, this class has to implement them. I also need to check the places where SearchAdsList registers itself as a listener with its delegate. A test should confirm that SearchAdsList still receives and relays the delegate's update events after the rename.